The MIR model classes use raw numeric element-type ids, such as 351 for HarvestableContent. Each id is typed in several places: getElementType, the isInstanceOf guard in setFrom, and the metaclass registration. Nothing ties these copies together, so a typo or a change made in only one place breaks type checks without any warning. Each type's id should be defined once, under a readable name, and used everywhere.

Today MIRHarvestableContent returns 351 from getElementType. It checks isInstanceOf((short) 351) before copying the four string attributes in setFrom, and it passes (short) 351 to the MIRMetaClass constructor in staticGetMetaClass. These three must agree. If they drift, setFrom skips the cast-guarded copy or the metaclass registers under the wrong type, and the compiler cannot see it. Comments in MIRCustomModelContent and MIRPropertyValue say the same: their ids "must stay equal". I want a shared named constant per type in one central type holder and will refer to MIRElementType.HARVESTABLE_CONTENT in all three places. The same goes for GlossaryContent (199), CustomModelContent (360), Join (92), BusinessRule (100), PropertyValue (71), DesignPackage (9), StepReference (306) and IndexMember (52). A per-class private constant would remove repetition inside one file, but it would not give one registry where ids are visible together and collisions can be spotted.

The constants must be short, so they drop in without casts and the isInstanceOf and MIRMetaClass signatures stay unchanged. The values must be exactly the current numbers, so serialized models and type checks behave as before. I am leaving the attribute ids such as 382 and 525 alone for now. A test should assert that each class's getElementType equals its metaclass id and the old numeric value, and that setFrom still copies fields between two instances of the same type.